FileUtils mishandles multi-part extensions and files without one, and it leaks handles when I/O fails. For "backup.tar.gz" the name without extension comes out mangled, because getFileExtension reports "tar". getAvailableIterativePath then produces a bad numbered name instead of "backup[1].tar.gz". isSupportedImage, isSupportedAudio and isSupportedVideo throw on a name like "README" when they should just answer false. Separately, when reading, writing, copying, blob export or unzipping fails partway, the open streams or the zip file are never closed. Names should split correctly and resources should always be released.

Two separate problems sit in this class. The first is resource handling. The method that reads a file into a byte array closes its stream only after a full read, so the "Could not completely read file" exception, or any read error, leaves the stream open. The byte-array writer closes fos only if write and flush succeed. copyStream closes both ends only after the loop finishes, and its comment promises callers that both streams get closed. The blob export opens the FileOutputStream before calling blob.getBinaryStream(), so a SQLException there strands the output. copyFile has the same problem when the destination cannot be opened after the source already is. The unzip method closes zipFile only on the happy path.

The fix is the same everywhere: try/finally around the work, plus a close-and-rethrow for the cases where the second resource fails to open. I'm staying with explicit try/finally blocks that match the file's existing style rather than restructuring these methods. In copyStream, the null checks go into the finally block unchanged. Its doc comment should say that closing also happens on failure. For the blob, I catch SQLException specifically, since that is what getBinaryStream declares. For copyFile I catch IOException, which covers FileNotFoundException. Whether copyInputStream, used inside the unzip loop, closes its own streams on failure still needs a look. Here I only guarantee that the zip file is closed.

The second problem is name splitting. getFileExtension returns the token after the first dot, so "a.tar.gz" gives "tar". getFileNameWithOutExtension then subtracts that length plus one from the whole string. That works for "report.pdf", but for "backup.tar.gz" it cuts off only four characters and leaves "backup.ta". The code should cut the last path segment at its first dot instead. I take the segment from getFileNameFormPath (the name's spelling is unclear, but it is what the class uses for the last segment). I keep everything before it in the path, and on the segment I apply a regex that keeps any leading dots plus the first run of non-dots. Working only on the segment matters: a dotted directory such as "/tmp/my.dir/backup.tar.gz" must not be cut inside the directory. The regex tolerates leading dots, and a segment it doesn't match is left as is. The existing early return for names without an extension stays ahead of this code.

getAvailableIterativePath builds its candidates from the bare name and getFileExtension, so it would number "backup.tar.gz" with only "tar" as the extension. Once the bare name is right, the full extension is simply whatever follows it and its dot. I take that substring, in lower case, and keep null when getFileExtension says there is none. That way the loop probably yields "backup[1].tar.gz" without any other change to it.

The three isSupported checks call equalsIgnoreCase on the result of getFileExtension. For "README" that result is probably null, so they throw a NullPointerException. A null guard that returns false is the right answer: a name with no extension is of no supported kind.

Tests should pin down that "/tmp/backup.tar.gz" loses its extension to "/tmp/backup" while "report.pdf" still gives "report". They should check that all three isSupported methods return false for "README". They should also check that a taken "backup.tar.gz" in a temp folder yields "backup[1].tar.gz" beside it. The closing behaviour is harder to assert directly, and a stream that fails on read would be the way to cover it.